DBHelper fills the configured created and modified timestamp fields using the fully qualified java.util.Date, which is noisy and inconsistent with the rest of the class. The wanted outcome is the short Date name, with timestamp behavior unchanged, so the code reads more cleanly.

The created-field and modified-field loops in DBHelper read the field lists from "Default.CreatedField" and "Default.ModifiedField" in the action config. For each field they write the current time, formatted with Global.DATE_TIME_FORMAT through StringUtil.format, into the request. The time comes from new java.util.Date(), fully qualified. I want the plain Date name here. That only works if Date in this file resolves to java.util.Date, so I need to check the imports before relying on it.

The edge case is a conflicting import such as java.sql.Date, or a wildcard import that brings in two Date types. That would either fail to compile or, worse, pick a different class. If no import exists yet I add java.util.Date, and I check whether other places in the class still spell it out. Behavior should not change at all, so a test only needs to confirm that the created and modified fields still get a correctly formatted current timestamp.